The sound procedures, for example the one that plays the end-portal spawn sound when the baby leader zombie enters phase 2, wrap every registry sound lookup in an explicit SoundEvent cast that the compiler does not need. This clutter hides the real types. The sound calls should read cleanly and still compile and play the same sound, at the same volume and pitch, on both server and client.

In BabyLeaderZombiePhase2SoundProcedure, the server branch calls playSound with a null player and the client branch calls playLocalSound. Both resolve "block.end_portal.spawn" through BuiltInRegistries.SOUND_EVENT.getValue and cast the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent, and the cast does nothing. The cast also pulls in a SoundEvent import that nothing else in the file uses. I am dropping both casts and the import. Volume 999, pitch 0.8f, SoundSource.MASTER and the client-side false flag all stay as they are.

The renderer registration is getting the same cleanup. There, raw EntityType casts are being removed so the compiler checks each renderer factory against its entity. Here the gain is smaller, but the cast likewise hides nothing useful. One edge case is that an unknown key might come back as null or as a default sound. The cast never affected that, so behaviour does not change. Other procedures probably carry the same cast pattern and need a look. The important check is that everything compiles without the import and that the phase 2 sound still plays in both the server and client branches.